Each checkTimeDirection method in this sample class reads the system clock three times. The first comparison uses the second read, and the equality check makes yet another read. The equality branch can therefore compare a different instant than the one the first branch just ruled out, so "Time stood still!" can be skipped even when the first two reads match. The result depends on timing in a way the code does not mean. Each method should take one comparison reading and test both conditions against it. The doc comments should describe the two-read behaviour accurately.

Right now every checkTimeDirectionN method here stores currentMills, then calls System.currentTimeMillis() inline inside the if and again inside the else-if. So up to three readings happen per call, and the two comparisons do not refer to the same instant. Take reads of 1000, 1000, 1001. The first test fails, the equality test sees 1001, and the method prints the forward message even though the first two reads matched. The doc comment on checkTimeDirection1 describes exactly this three-read behaviour, so the code and its explanation agree, but the behaviour is not what the branches intend. They are meant to classify one pair of readings as backwards, equal or forwards.

The fix is to take the second reading once into a local, now, and compare both branches against it. Then the three branches partition the outcomes cleanly. now less than currentMills goes backwards, now equal goes still, and anything else goes forwards. The code itself suggests another route: hoist a single read above the if while keeping inline calls elsewhere. That would still leave two clock values in play, so I won't do it. The other samples point the same way. TimeUtils already has t2 and only needs its else-if switched to t2 == t1, and SampleOne and SampleActivity get the same local-variable shape. I want this class to match that shape so the checks stay comparable across the project.

Edge cases: the clock can still move backwards between the two reads, so the "Time travelling" branch stays reachable, and the inline comment about reads of 1000 then 999 still holds. The equality branch now needs only the second read to equal the first. The comment there should say reads of 1000, 1001 skip it and print the forward message. The class doc for checkTimeDirection1 changes to "read twice, both comparisons use the second reading." The checkTimeDirection2 doc should say "two reads" instead of "three reads." The method bodies for 3, 4 and 5 get the same edit, and I should scan the rest of the class for any other inline clock call inside a comparison.

A test is awkward because the methods read System.currentTimeMillis directly and only print. Probably the useful thing to pin down is that exactly one line is printed per call. If the clock source can be faked, reads of 1000, 1000 should print "Time stood still!", 1000, 1001 the forward line, and 1000, 999 the time-travel line.